In the "save" branch of HeartRatePalyActivity, the local ECG record being built is held in a variable called select_bean. The name suggests a selection or a query result, but the object is a fresh LocalEcgList that is filled in and persisted. Anyone reading this path has to stop and work out what the object is. The variable should be named after what it holds. Behaviour must not change: the same fields, the same status "-1", the same save, toast and finish sequence.

In the "save" branch, the code creates a new LocalEcgList and calls it select_bean. It sets the ECG file path from mParentFileName and mFileName with ".bin". It then sets the member id, the measurement parameters serialized with Gson, the physical state, the pacemaker flag, and the device parameters read from Sputil under "Heart_EcgPara". It also sets a creation time formatted as "yyyy.MM.dd HH:mm:ss", status "-1", the member name, the time length, the medical history and the doctor id, and then calls save(). The only problem is the name. "select_bean" reads like something pulled from a list or a database select, not a record being created for local storage. That makes this branch harder to follow next to the upload path.

I'll rename the variable to localEcgList, lowerCamel of its type, so it is obvious what gets saved. I'm choosing that over another descriptive name like "record" because it matches the type and is easy to search for. Every setter call and the save() call have to follow the rename. The declaration is local to this if block, so nothing outside the block refers to it and no other code needs to change. The SimpleDateFormat and time locals stay as they are.

This is purely a rename, so there is no new behaviour to pin down. A quick check is enough: tap save, confirm the "保存本地成功" toast appears, and confirm one LocalEcgList row exists with status "-1" and the expected ecg_data path. That shows the status and ecg_data fields match what they were before. The build compiling with no leftover reference to select_bean in this block is the main guard.